Updating a message's delivery state also inserts a stray row into the message table, so the message count grows on every status update. The return value also cannot tell whether any existing message was actually updated. Updating the state should change existing rows only and report false when no message matches.

Right now `updateMessageState` in `MessageDao` builds a `ContentValues` containing only `isSucess`. It passes that to `db.insert`, which adds a junk row holding just that column, and then runs `db.update` on `time=?`. The method's result depends on the insert's row id, not on the update. As a result, every call adds an extra message, and the return is probably true even when no row has that time. I'll drop the insert and store the row count from `db.update` instead. The method then returns false when that count is below 1, rather than when it equals -1. Matching on `time` means every row with the same time string changes together. I'm leaving that behaviour as it is and just noting it in the comment.

The test should check that `updateMessageState` returns true for an existing message. It should also check that `findAllMessage().size()` stays the same before and after the call. Finally, it should check that a message with an empty time that matches no row returns false. The existing assertions on `isSucess` after `updateSession` stay in place.